The sketch's tests are unreliable under Xvfb. Real pointer events from the X server can reach the sketch and overwrite the mouse state that a test sets, so results depend on where the pointer is. If the sketch stops, setup and stepping wait forever instead of failing. The `q` speed-range test only bounds the minimum speed loosely, so a wrong minimum could still pass. Explosions have no test at all. I want deterministic input, a clear failure when the sketch dies, exact checks on both printed speeds, and coverage of how explosion particles advance.

Today the Game subclass starts the real sketch with noLoop and drives it by calling redraw. The tests set fields such as mousePressed and mouseButton directly. The sketch still runs in a real window under Xvfb, though, so any pointer event the X server delivers goes through the normal event path and can reset those fields between frames. The simplest fix is to override postEvent in Game with an empty body. Then the test is the only source of input. I prefer that to moving the pointer out of the window, since the test cannot fully control where the server puts it.

Both waits are bare sleep loops. Setup spins until frameCount reaches 2, and step spins while frameCount still equals the value it read before calling redraw. If setup or draw throws and the sketch stops, neither loop ever ends, and the run hangs with no message. I will add one await(frame) helper that sleeps until frameCount reaches the target and, on each pass, asserts that the surface has not stopped, failing with "the sketch stopped". Setup calls await(2). Step reads frameCount plus one as its target and awaits that. Waiting for "at least" the target is also sturdier than waiting for "not equal", because it cannot be confused by a count that has already moved on.

The `q` test fires straight up at speed 90. At the top of that flight the speed is near zero, so the test can only assert that vMin is above 0 and below 1/400. That check is weak. I will aim with a press at (700, 400), which by the test's own comment gives 40 across and 120 up. At the top of that flight only the horizontal part is left, so vMin should equal 40/400 within 1e-4. vMax should be the launch speed, hypot(40, 120)/400. The rest of that test, including the frame skip and the frozen position, stays as it is.

For explosions, the gravity test grows to cover particles as well as shots, so I will rename it shotsAndParticlesStepUnderGravity. I will build an Explosion with the arguments 500, 1, 18 and 0.001f. What each argument means still needs a look at the constructor. The first advance of 0.1 should return true and keep all 18 particles. A later advance of 0.5 should return false, meaning every particle has fallen below y = 0 and the explosion is finished.

I will change only the test file. The explosion check depends on the sketch's Explosion class exposing advance with a boolean result and a particle count n, so I will confirm those before relying on them.